Calls to LoggerHolder.log across the app pass the log level as a bare integer such as 1, 3 or 6. A reader cannot tell what level a call uses without looking up the mapping, which makes wrong levels easy to write and hard to spot. Each call should name its level, and what gets logged should not change.

In PasswordReSettingView, the captcha failure callback logs "code=$code, info=$info" with level 3, and the fallback branch that builds a plain GradientDrawable logs with level 1. The same bare numbers appear in other views, the image loader and the copy task, and 6 is used for a success message and for a share failure message. The numbers follow no order a reader would guess, so they mean nothing on sight. I want named level constants on LogTag, next to the DEFAULT tag the calls already use, so the name sits beside the tag.

The mapping has to stay exact: 1 becomes LEVEL_ASSERT, 3 becomes LEVEL_ERROR and 6 becomes LEVEL_INFO. I am not re-grading any call, even where the chosen level looks odd, such as an assert level for the drawable fallback. If I changed severities here, the readability fix would turn into a change in what gets logged. The other arguments, including the "unknown_file" and "unknown_method" placeholders and the 0, stay as they are. The same swap has to reach every LoggerHolder.log call site in the project. A test should check that each constant equals the integer it replaces, so the logger receives the same values as before.